The Moshi JSON adapters under the networking model packages, FrontBannerJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. This probably stops the module from compiling. The adapters need to build cleanly again.

FrontBannerJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson writes through a JsonWriter after checking the banner with Objects.requireNonNull. Neither method declares a checked exception. JsonReader and JsonWriter operations throw IOException, so javac probably rejects these bodies with an unreported-exception error. The right fix is to add throws IOException to both overrides and import java.io.IOException. That matches the abstract signatures in JsonAdapter. The other option is to wrap each reader or writer call in try/catch. That would hide I/O failures from callers such as Retrofit converters, which expect to handle them. The null check in toJson and the parsing logic stay the same.

The same gap shows up across the sibling adapters in quickplay and yestv, such as Header, Tm, Pgm, LiveLike and GameLocation, so they get the same signature change. LiveLike and GameLocation also import Util from a bare util package. That import needs to point at com.squareup.moshi.internal.Util. Other adapters probably need a look for the same problems. A test should round-trip a FrontBanner through the adapter and check that a reader failure surfaces as an IOException.